The wallpaper service code has redundant local variables that only copy other values: in the touch-down handling and in applyBackground. Similar duplication exists in the model loaders. I want these cleaned up so the code is easier to read, with no change in behavior.

In the touch handler, the ACTION_DOWN case reads event.getX() and event.getY() into xPos and yPos. Their only use is to be copied into touchStartX and touchStartY. In applyBackground, the parameter s is copied straight into a local named backgroundChoice, and everything after that uses the local. Both are pure aliases. I can assign the event coordinates directly and rename the parameter to backgroundChoice, which drops the local. Nothing is reassigned in between, so behavior stays the same. Renaming a parameter doesn't affect callers, and the method keeps protected visibility and its signature type, so overrides and call sites still match.

The same cleanup applies in the model loaders. Face lines are split a second time into partss or data, even though parts (or temp, renamed to parts) already holds the same split. ObjModel also keeps a GL11 cast alias, and I should check the type of gl before dropping it. A test should confirm that face parsing and the background selection for "20", "30" and "40" come out unchanged.